The form field writer cannot be driven by the annotation objects the rest of the PDF export works with. Its entry point expects a separate group type with its own names for the child widgets, the parent object number and the kid object numbers, so the caller holding an annotation record cannot pass it straight in. Form fields should be written directly from that annotation record. The PDF output must stay exactly as it is: the same /Kids array, /Parent references and per-widget objects. Other small helpers the surrounding code calls are also missing and should be filled in.

Right now writeFormFields takes a FormFieldGroup and reads three things from it: children, the list of forms to write, one widget each; parentObjectId, the object the caller already opened and the number used as the initial offset and in the /Parent line; and kidIds, the object numbers for every form after the first. The caller probably holds an AnnotationInfo, which carries the same data as widgets, objectId and widgetIds. So I change the parameter type and read those fields, not a second type that mirrors them.

I could keep FormFieldGroup and have the caller copy an AnnotationInfo into it. But that adds a conversion step and a second place where the mapping between kid numbers and forms can drift. Changing the signature is smaller, and the logic stays unchanged. Form 0 still writes into the open dictionary. Form i still goes to widgetIds[i - 1] when i > 0 and widgetIds is non-null. Form 0 still writes /Kids with one "N 0 R" per entry, separated by single spaces. Each later widget still gets /Parent pointing at objectId.

The edge cases are the same as before and need checking against the new fields. When widgetIds is null, later forms don't start new objects and no /Kids array is written. widgetIds must hold at least widgets.size() - 1 entries, or the i - 1 index runs off the end. Nothing here guards that, so I should look at how AnnotationInfo fills widgetIds. The inline comments still use the old names parentObjectId and kidIds. They would read better renamed, but they don't change behaviour.

The same build also needs helpers the nearby layout and border code calls: a style setter on GraphInfo, a set alias on DashPattern, insert-after on Cells and Paragraphs, and moving trailing items on Rows and Paragraphs. Note the two "move" helpers differ: Rows moves the rows after the given row, while Paragraphs moves the given paragraph too. A test should write a radio group with three widgets and two widget ids. It should check the /Kids list, the /Parent references to objectId, and that each later widget opens its own object. It should also cover a null widgetIds, where later widgets do not open their own objects and no /Kids array is written.